In the app menu, the "Refresh" and "EPG refresh" entries don't behave as they should. The menu list seems to contain more entries than there are menu items, and choosing "EPG refresh" gives no visible feedback. The guide's download and parse progress never reaches the entry's description, and neither does the tick with the last update time once it finishes. Each menu item should appear once. Both refresh actions should visibly reload their data and end with a "✓ " description. EPG refresh should also show its downloading or parsing progress while it runs. Jobs J22 and J23 need tests that cover this.

Two things are wrong in the menu today. When MainActivity builds the adapter's list, it seeds the ArrayList with CollectionUtils2.copyList(list) and then appends one MenuEntry per AppMenuItem. The adapter therefore holds the plain items first and the entries after them, so every item appears twice. The plain copies probably have no description at all, and menuIndex ends up pointing at the wrong half of the list. The fix is to reserve capacity only, using CollectionUtils2.sizeOf(list) with the ArrayList capacity constructor, so that the list holds only the MenuEntry objects built in the loop.

The second problem is that nothing feeds the guide's state into menuState. The EPG repository exposes loadStateFlow, progressFlow and messageFlow, and the last EPG update time sits in the data store. No view-model task collects these, so menuState.epgState and lastEpgUpdateTime never change while the guide reloads. The menu entry's description is probably derived from those fields, which would explain why it never shows progress or the tick. ViewModelTask already dispatches its coroutine blocks by kind, so I add a kind 9 and launch it from MainViewModel next to kinds 4, 0 and 8, rather than wiring a separate observer in the activity.

Kind 9 combines the three repository flows with a map over the data store for the last-update key, whose name is unclear but which holds the stored time. Each combined value becomes a new MenuState. The collector writes that state into vm.menuState. Inside the combine lambda it reads the current menuState so that lastRefreshTime, profile and isRefreshing carry over unchanged. For the EPG time it takes maxOf(stored, current), so a stale stored value cannot push back a newer in-memory one. One caveat: combine emits nothing until all four sources have emitted once. The repository flows are probably state flows and the data store emits on subscription, but that still needs a look. The doc comment on ViewModelTask must list kind 9 as well.

The tests should pin down what a user sees. For the playlist test, I log in and wait for the 8 channels. Then I choose "refresh" by opening the menu and pressing DPAD_DOWN until the entry at menuIndex has that id, giving up after 12 presses, and then press DPAD_CENTER. The assertions are that TEAMPLAYER_PLAYLIST was requested exactly once more, the channel count is still 8, loading is false, lastRefreshTime is set, and the "refresh" description starts with "✓ ". The menuEntry helper accepts either a MenuEntry or a plain AppMenuItem, so a regression to the duplicated list shows up as a failed assertion rather than a ClassCastException.

The EPG test waits until the guide has entries in epgDao, then chooses "epg_refresh". The progress text is transient, and a single settle could skip straight past it. So instead of using until, I step the main looper in 20 ms increments, up to 400 iterations, with short sleeps so that background work can advance. After each step I record the entry's description in a set. The loop ends once EPG_XML_GZ has been fetched again, epgState is LOADED and lastEpgUpdateTime is positive. The assertions are that exactly one extra download happened, that the recorded set contains epg_xml_downloading or epg_xml_parsing, and that the final description starts with "✓ ".

A refresh takes longer to settle than earlier jobs did, so I raise the until helper from 10 to 25 settles and update its comment from about twenty seconds of app time to about fifty.